The block held by ComposableLambdaImpl is limited to KeyedLambda. That rules out any other composable function as the content that runs after the inner group. It should accept any ComposableFunction, so callers can pass arbitrary composable content. Calling it stays the same: block is invoked with the composer and zero.

Right now ComposableLambdaImpl declares its block field and its constructor parameter as KeyedLambda. At the two use sites the field is copied into a local, also typed KeyedLambda. In the first branch, after composer.end(false), the code calls content.invoke(composer, zero). In the providing branch it captures wrappedBlock next to wrappedFunction. Both sites only call invoke(composer, zero), and that method probably comes from ComposableFunction, since the class itself implements that interface and calls the same method on function. So the narrower type buys nothing at these sites and blocks other implementations from being passed in.

I'm widening the field, the constructor parameter and both locals to ComposableFunction. That is simpler than adding a second constructor or a wrapper. Alongside this, ComposableLambda stops declaring ComposableBlock, and its constructor that takes an Object block probably needs checking so that whatever it passes to ComposableLambdaImpl is a ComposableFunction. Other callers that build ComposableLambdaImpl also need a look. A test should check that a plain ComposableFunction block runs once, with zero, after the inner group ends.